In BusinessFormData, the action key is held in a plain private field, outside the form data's property mechanism. It is therefore probably lost when the form data is exported, imported or transferred. It should be stored and read like the other form-data properties so that it survives round-trips.

Today setActionKey and getActionKey just write and read the private m_actionKey field. Nearby members such as m_exchangeDate and m_semaphore use the same pattern, but a form data's real state is probably carried by its property and field-data objects. A bare field is likely not copied when the form data is serialized or imported back into the form. The class apparently already has a getActionKeyProperty() accessor, because the new code calls it. I still need to confirm it exists, and it is probably defined elsewhere in the file. My plan is to drop the field and delegate both accessors to that property.

The property's getValue() returns an untyped value, so the getter has to cast to ActionKey. If the property is declared generically, that cast is redundant but harmless. A null value passes through unchanged, so callers see the same behaviour when nothing is set. I still need to check whether any code reads m_actionKey directly. A test should set an action key, copy or round-trip the form data, and assert that getActionKey returns the same key afterward.